The add page misbehaves in a few ways. Cart and catalog links put the peer name, cart id and return URL into query strings without URL encoding, so a value containing "&", "=" or spaces breaks the link. The clipboard row's visibility ignores the session setting when the stored "true"/"false" is a different String instance. Unusual or truncated user-agent strings make the page fail outright instead of treating the browser as unsupported. The Mozilla "rv:" check also judges some versions wrongly, for example accepting 0.9.8 and rejecting 1.7.10. The page should render reliably and classify browsers correctly.

Four things in this page need fixing, and all are local to it. First, the links. The cart links and the catalog link build query strings from cartPUIDString, peerNameString, returnUrl and ActionUtilities.getPeerName(request), and pass each value only through escapeAttribute. That makes the value fit inside an HTML attribute, but it does not make it fit in a URL. A returnUrl that has its own query string, or a peer name with "&" or a space, splits into extra parameters or gets cut off. I will run each value through URLEncoder.encode with UTF-8 first and keep escapeAttribute on the result, in that order, because the attribute is the outer layer. I wrap each value in String.valueOf so a null value doesn't make encode throw. The fixed RequestingHostUrl in the first link and the numeric cacheKill don't need encoding. encode declares UnsupportedEncodingException, which is an IOException, so the service method's existing exception handling probably covers it. I should still confirm that it compiles.

Second, the clipboard row. It compares (String)session.getAttribute("clipVisible") to "true" and "false" with ==. That only works when the stored value is the same interned literal, so a value built at runtime quietly fails both tests. Putting the literal first, as in "true".equals(...), compares the contents and also handles a missing attribute, which then matches neither branch, the same as today when the references differ.

Third, the browser check. Every branch takes a fixed-width substring and parses it. A short or odd user agent throws StringIndexOutOfBoundsException or NumberFormatException, and the comment says that goes to handlePageException, so the whole page fails. I want "unsupported" in that case, not an error. So I wrap the whole detection block in a try that catches RuntimeException and leaves goodClient false. In the netscape branch I also catch both exceptions and set the version to 0, which gives the same result in a clearer way. I'll update the comment above the block so it no longer says failures reach handlePageException.

Fourth, the Mozilla "rv:" logic is wrong in itself. guestAgentSub2 is substring(5,8), checked against 7.5, and it applies whatever the main version is. For "rv:1.7.5" that slice is "7.5", but for "rv:0.9.8" it is "9.8", which passes. For "rv:1.7.10" it is "7.1", which fails. The real rule is 1.7.5 or later. So I'll take the text from index 7 onward, or from the end of the string if it is shorter, keep only the leading digits, and compare that patch number against 5. This check only applies when the main version is exactly 1.7. An empty result already falls into the existing NumberFormatException fallback of 0. Comparing the floats with == is fine here, because both sides come from parsing the same three-character text "1.7". The substring(3,6) for the main version can still throw on something like "rv:1", but the outer catch now handles that.

Tests should cover these user agents. "rv:1.7.5", "rv:1.7.10" and "rv:1.8" should be accepted. "rv:1.7.2", "rv:1.7" and "rv:0.9.8" should be rejected. Cut-off strings such as "netscape/7" or a bare "msie" should render with goodClient false and no error.

For the session check, setting clipVisible to new String("true") should hide the hidden row and load the "list" frame. For the links, a peer name like "a&b c" should appear percent-encoded in the rendered href, and a returnUrl with a query string should arrive as a single parameter.